The home fragment's pull-to-refresh code calls its SmartRefreshLayout through unclear single-letter methods, so nobody can tell at a glance which call registers the refresh listener, which attaches the scroll listener, and which ends the spinner. The same pattern is spread across other refresh screens in the app. I want these calls to use the library's readable named methods, with no change in behaviour, so the refresh handling can be read and maintained safely.

Today `initRefreshLayout` makes the status bar transparent and then configures the layout with `g(100f)`, `f(...)`, `J(0.9f)`, `d(1f)` and `O(...)`. The `f` call takes an `OnRefreshListener` whose `onRefresh` calls `refreshHomeData(false)`. The `O` call takes a `SimpleMultiPurposeListener` that overrides `onFooterMoving`. When loading finishes, and after posting `FlagValue(false)` if the load did not come from a network reconnect, the code calls `s()` through a null-safe `view?` lookup. The argument types make the first two clear: they are `setOnRefreshListener` and `setOnMultiPurposeListener`. The position of `s()` at the end of a load makes it `finishRefresh`. I am renaming only these three. The meaning of `g`, `J` and `d` is less certain from their float arguments, so I leave them as they are rather than guess.

I could wrap the layout in extension functions or a helper. Calling the library's own public methods is simpler and matches what other screens already do. For example, `BaseFundFlowFragment` already calls `setRefreshHeader` and `setOnRefreshListener`, and `HotTopicListActivity` already calls `setRefreshHeader`. The same mapping has to be applied consistently in the sibling fragments and activities: `a` becomes `setRefreshHeader`, `h` becomes `setEnableLoadMore`, `r` becomes `autoRefresh`, `u` becomes `finishLoadMore`, and `x` becomes `finishLoadMoreWithNoMoreData`. The null-safe lookup stays as it is, so a detached view still does nothing. A test should check three things: a pull triggers `refreshHomeData(false)`, the spinner stops once data arrives, and `onFooterMoving` still fires while dragging.